The APDU utility and the mock card channel compare instruction bytes against bare hex literals such as 0x70 or 0xA4. Readers have to know the ISO 7816-4 instruction table by heart to tell which command each branch handles, and every place that checks for, say, MANAGE CHANNEL repeats the same magic number. I want the standard instruction codes to have names that any code in the project can refer to, and these checks to use those names. What each instruction code is described as, and how unknown codes are reported, must stay as it is today.

Today toStringINS takes an int and walks a chain of if statements, comparing ins with literals from 0x0E up to 0xE2. Each match returns a fixed label such as "A4:\tSELECT FILE" or "CA: GET DATA". Anything else falls through to Integer.toHexString(ins) followed by ": (unknown)". The mock channel's transmit path also rejects MANAGE CHANNEL by testing getINS() against 0x70. The values are correct. The problem is that the same instruction codes are written out as numbers in more than one file, with nothing tying them together.

My plan is to put named int constants in a nested INS holder on CommandAPDU and switch every comparison to them. Putting them there makes sense because getINS() is already on that class, so the name and the value it is compared with live side by side. A switch statement would look tidier, but I would rather keep the if chain. The only thing I want to change here is the names, and keeping the structure makes it obvious that behaviour stays the same. The label strings stay exactly as they are, including the inconsistent tab-versus-space spacing.

The main risk is typing. getINS() and the ins parameter are ints, and 0xA4 and every other code from 0x82 up are above 0x7F. If the constants were declared as byte they would be sign-extended to negative values and never match, so they must be int and hold the unsigned values. I also have to map every name to the right code. I am calling the 0xB2 constant READ_RECORDS and the 0xDC one UPDATE_DATA. The label for 0xDC reads "UPDATE RECORD", so the naming of that constant probably deserves a second look before the names become part of the API. Other code that still compares against these raw literals should probably get the same treatment, and I still need to search for it.

A test should run every named instruction through toStringINS and check the exact label string returned today. It should also check that an unlisted value still produces the hex form with ": (unknown)". A second test should confirm that the mock channel still throws IllegalArgumentException for a MANAGE CHANNEL command.